When I reopen a saved post to edit it, the image grid should show the photos that were already uploaded. At the moment it can only hold images picked from the phone, so uploaded photos cannot be loaded or shown as thumbnails. The grid should accept the post's server image ids, display them at thumbnail size, and still respect the maximum image count.

Today ImageGridHelper keeps a list of ImageDraftImpl entries. Its adapter passes each entry's getPath() straight to the bitmap cache's displayImageAuto. That only works for local files. A server image id is not a path the cache can load, and there is no way to fill images from a list of ids. So editing a draft or an existing post gives an empty grid. To fix this I'll add a method that takes a List<Object> of ids and clears images. It skips null ids and wraps each remaining id with String.valueOf in an ImageDraftImpl with the flag set to false, meaning "not local". It stops adding once images.size() reaches maxCount.

The ids come in as Object because they may be numbers or strings. In getView I'll check isLocal(). A local image keeps using getPath(). A remote one goes through ImageUrlBuilder.buildSizedUrl with thumbWidth and thumbHeight, so the cell downloads a thumbnail-sized image rather than the full one. I still need to check how ImageDraftImpl treats the local flag when a draft is saved or uploaded. Tests should cover: nulls are dropped, the list is capped at maxCount, the list is cleared before filling, and local and remote entries load from the right source.